PlayingListFragment, the grid of playing videos, no longer compiles against the project's reorganised shared code. The event base type, the media-store query and sort types, the database accessor and the list-item type have all moved to new packages and changed shape, while this fragment still uses the old ones. Other screens such as ForYouFragment and PhotoMediaActivity are being moved across at the same time. This fragment has to build again and behave exactly as before: selection mode toggles on every grid item, the video list loads from the media store, and the filename display setting is still respected.

PlayingListFragment still imports BusEvent from events, the media types (MediaItem, MediaStoreQuery, MediaType, SortDefaults, SortSettings) from gallery, getAppDatabase from helpers, and ListItem from models. Those have moved. Going by the sibling screens that get the same treatment, the event base is now common.BaseEvent and the media types live under app.media. The database accessor becomes an extension imported from app.gallery and is called as requireContext().getAppDatabase(), not getAppDatabase(context). ListItem comes from items. As I understand it, ListItem is now generic over two type parameters, so the list built in the loading coroutine has to be ArrayList<ListItem<*, *>>. I use star projections because each PhotoGridAdapter fixes its own arguments and this list only collects them for the fragment.

The onEvent override has to take BaseEvent so it still overrides the base fragment's method. When handling FlagSetEvent, the code currently writes item.isSelectionEnabled directly. In the new adapter API I'll go through setSelectionMode(event.isEnabled) instead. That probably keeps whatever bookkeeping the adapter does when selection is turned on or off, but I should check its body to confirm it only sets the flag plus any related state. After the loop, notifyAdapter() still runs, so the grid redraws the same way it did.

The loading flow itself stays the same. It clears the items first, then calls MediaStoreQuery.query with the content resolver, MediaType.VIDEOS and sortSettings inside a try block that falls back to null. Each result is wrapped in PhotoGridAdapter with VIEW_TYPE_7 and displayFileNames. The new query(resolver, type, sort) has the same parameter order, so that call needs no change.

A test should load the fragment with some videos and check that the item count matches the query result. It should then post FlagSetEvent with true and with false and check that every PhotoGridAdapter reports the matching selection state.